The server configuration screen has fallen out of step with the rest of the app. Sibling screens such as About, FAQ, service terms and password change now hook into activity creation through a different lifecycle method. The app object also keeps the current server choice (1 local, 2 test, 3 release, 4 develop) under a different field than this screen reads. The screen still uses the old names, so it no longer fits the shared base classes. It needs to follow the new conventions so that its title, switch prompts and post-switch cleanup keep working.

Right now ServerConfigActivity overrides onActivityCreate, calls the super version and then runs initViews. It reads MicroCampusApp.serverType in two places: setTitleName uses it to pick one of four titles, and onClick uses it to decide whether to show a "no need to switch" toast or open showSwitchDialog with the target number. After clearUserData in the switch path, it calls MicroCampusApp.getInstance().clearUserState() before cancelling the notifications with ids 111 and 1234567891. The class comment also names serverType as the holder of the 1 to 4 value.

The other activities that extend HeaderBaseActivity or BaseActivity, including AboutActivity, FAQActivity, ServiceTermActivity, ModifyPasswordActivity and UserInfoActivity, are moving to _onCreate and calling super._onCreate. A new activity is written against _onCreate from the start. This strongly suggests the base classes now expose _onCreate as the creation hook. If I leave onActivityCreate here, the @Override probably fails to compile, or at best initViews never runs. So I rename the override and the super call to match, and keep initViews right after the super call as it is now.

For the server choice, I switch every read to MicroCampusApp.versionFlag and keep the same 1 to 4 meaning. The comparisons stay exact equality. A value outside 1 to 4 still leaves the title unset, and I update that inline comment and the class javadoc so they name versionFlag. I am not adding a fallback title, because that would change behaviour beyond the rename. The cleanup call becomes closeDatabase() on the app instance. I still need to look at MicroCampusApp to confirm that closeDatabase is the right thing to call just before the process restarts. I also need to check whether anything clearUserState used to do is now covered by clearUserData or has been lost. The note that the alarm must be set before killProcess still applies, and the order around it does not change.

I could try to keep compatibility with a bridging alias for serverType or onActivityCreate, but the neighbouring screens simply adopt the new names. A second path for the same state would invite drift, so I make a straight rename. Other places that still read serverType or call clearUserState probably need the same treatment, and a project-wide search should find them.

A test should pin down four things. With versionFlag set to each of 1 to 4, the title matches the expected label. Tapping the button for the current server shows the toast and no dialog, while tapping a different one opens the dialog with the right target number. Creating the activity runs initViews through the _onCreate path.